The click-and-collect map view still refers to lifecycle-compose and Maps library members through short, opaque names: p.a for collecting lifecycle state, v.b for the lifecycle owner local, and g with g.f for map style options. Nobody reading or changing the map code can tell what these are. The same names appear in the navigation host, the visibility tracking and the view-binding helpers. I want these calls to use the libraries' real public names so the code is readable and matches the library documentation. Behaviour must stay exactly the same.

Today the map composable remembers a style object built by calling g.f(context, SlotResourceIds.mapStyle) and then casts the remembered value to g. The marker content reads the lifecycle owner through v.b(), passes its lifecycle to p.a, and draws the marker only when that state equals Lifecycle.State.RESUMED. Nothing here is broken. The names just say nothing. From the arguments and how the results are used, g is clearly MapStyleOptions and g.f is its loadRawResourceStyle factory. p.a is LifecycleExtKt.currentStateAsState, and v.b() is LocalLifecycleOwnerKt.getLocalLifecycleOwner().

I could add comments or local wrapper helpers to explain these names, but that keeps the opaque references in place and puts an extra layer between the code and the library. Calling the library's own public API directly is simpler and lines up with its documentation. So in this file I switch the imports to MapStyleOptions, LifecycleExtKt and LocalLifecycleOwnerKt. I also update the remembered-style cast, the factory call and the lifecycle-state check. The remember-once logic, the RESUMED comparison and the startReplaceGroup keys stay as they are. That way composition group structure and recomposition behaviour do not move. The remaining short names in the file, such as a4, j, g2 and v4, are outside the scope of this change and stay as they are.

The same renames have to go through every other caller, or the build ends up half converted. MainNavHost uses the same lifecycle-state call. The visibility tracking and HandleLifecycleEvents read the lifecycle owner local. Those files and the view-binding property also use the lifecycle's observer-registration and current-state calls. Those become addObserver, getCurrentState and isAtLeast. Unit.a becomes Unit.INSTANCE, and the content-block preview's w.q becomes CollectionsKt.listOf. I still need to check the remaining files for leftover short references so nothing keeps pointing at the old names.

No behaviour changes, so a test should check equivalence. A compose test that moves the lifecycle owner from RESUMED to a lower state and back should see the marker disappear and then return. Separately, I should check that the map style is loaded once from the raw resource and reused across recompositions.